The edit preview screen is out of step with the reworked preview controller. Its rotate, pan and pinch-zoom handlers still go through the controller's old transform objects and only ask for a redraw. They also read the preview's size from the old preview view field, and one image load uses a scale type with the unclear name `a`. The screen should drive the controller's current editing model, so that gesture edits land in the project and stickers are sized from the current preview holder. It should also state plainly that sticker GIFs stretch to fill their frame.

Right now `onRotate`, `onTranslate` and the scale handler each check that `mPresenter.mPreviewController` is not null. They then write into `getPreviewTransform()` or `getCropTransform()` and finish with `requestRender()`. The sticker code sizes a new `ScalableView` from `previewView.getMeasuredWidth()` and `getMeasuredHeight()`. It then loads the image with `KwaiImg` using `ScalingUtils.ScaleType.a`. The other callers of the controller are moving to a different surface. The arrange helper now goes through `getTransformEditor()` and `getTextEditor()` and calls `syncProject()`. The top bar uses `getOverlayEditor()` and `project.projectOutputWidth`. Both now read `previewPlayerHolder` in place of `previewView` or `previewContainer`. This file has to follow, or it no longer builds against the controller.

The deeper reason is that the controller now keeps edits in a project model. A bare redraw is not enough: state set through an editor only counts once `syncProject()` pushes it through. So I route rotation and position through `getTextEditor()`, using `setRotation`, `setPositionX` and `setPositionY`. Uniform scale goes through `getScaleEditor()` with the same value on both axes, and each handler ends with `syncProject()`. I keep the existing null guard in each handler, so a gesture that arrives before the controller exists still does nothing.

I could keep thin wrappers on the controller under the old names and leave this file untouched. The arrange helper and top bar have already moved to the editor-and-sync style, though. A second set of names would let some paths call `requestRender` without syncing, and the preview and the project could drift apart. It is better to move this file onto the same calls. One thing I still need to check is that `setPositionX` and `setPositionY` take the same units the gesture reports. The arrange helper passes percentages such as 50.0 to them, while `onTranslate` receives raw x and y.

For stickers, the size has to come from `previewPlayerHolder.getMeasuredWidth()` and `getMeasuredHeight()`. If the holder has not been laid out yet, those values are probably zero, just as they could be with the old view. So the timing of sticker creation relative to layout stays worth checking. `ScaleType.a` gives no clue what it does. I am replacing it with `FIT_XY`, which states the intent: the GIF fills its sized frame. The other scalable-view setup, such as counter-rotating the delete button and applying the model offset, stays as it is.

Tests should check three things. Each gesture callback updates the expected editor value: rotation, both position axes, and equal scale on X and Y. Each one triggers a project sync and does nothing when the controller is null. A newly added sticker takes its size from the preview holder's measured dimensions and loads with `FIT_XY`.